The e-sign offer request in PaperlessEsignPresenter, like the e-sign requests in the other presenters, is chained through short, unclear method names (p, e, f, a). These are not the standard reactive operators. The chain should use the readable standard Flowable calls so the code is clear and consistent with the rest of the codebase.

Right now the offer request built from the card id goes through four calls: p with sanitizeTerms, e with the scheduler transformer, f with onRequestFinished, and a with the offer observer. From how they are used, these are probably map, compose, doFinally and subscribe. They take the same kinds of arguments, but the names hide what each step does. The same chain appears in CLIAgreementPresenterImpl and SecondAccountDeclinePresenterImpl. The Kotlin view models also use .l(...) for LiveData updates, and postValue looks like the readable name there. So this is one rename applied across many files, not a fix for a single presenter.

I'll replace each call with map, compose, doFinally and subscribe and keep the arguments and their order the same. The behaviour should not change: sanitizeTerms still runs before the scheduler switch, onRequestFinished still runs on termination, and the observer is unchanged. There is nothing new to test beyond the existing offer flow. A test could check that a sanitized offer reaches the observer and that onRequestFinished runs on both success and error.